The wheel picker's scroll tasks and handler call WheelView methods with meaningless names like b(), j(), o() and t(), plus an enum called b_2. That makes the snap, fling and selection flow hard to follow and risky to change. The methods should get descriptive names, and behaviour should stay exactly as it is.

SnapTask moves totalScrollY toward the target one step at a time. Once at most 1 pixel remains, it calls wheelView.b() and posts MSG_SMOOTH_END. When the wheel does not loop, which it checks with !wheelView.j(), it also undoes the step and ends early on reaching the top or bottom bound. FlingTask and ScrollHandler use the same opaque calls. b() evidently stops the scheduled task, j() reports looping, o() runs on smooth end, and t() starts a smooth scroll for an action. I'm renaming them to cancelFuture(), isLoop(), onItemSelected() and smoothScroll(ACTION) so the intent reads at the call site.

The renaming has to happen in WheelView itself and at every caller. Any other users of these methods probably need a search too, or the build breaks. Nothing about the logic changes: the thresholds, the step revert and the messages sent all stay the same. Existing tests should still pass, and a test should confirm that a snap still stops within 1 pixel of the target and at the edges of a non-looping wheel.